A new expense report can be submitted for approval, but its approver (here the signed-in user) has no way to approve it from the record page. After submitting, the page should offer an Approve action in its menu. Tapping it should approve the report, confirm with a message ending in " Approved.", and then stop offering Approve. This closes the expense approval workflow on the phone.

Today the record page's options menu offers Submit on a new expense report, and Submit disappears once it has been used. Nothing in the menu lets the approver act on the submitted report afterwards. I need an Approve menu item, which I'll give the id action_approved. It should be visible only when the report is awaiting approval and the current user is its approver. Tapping it should update the status and toast a message ending in " Approved.". After that the item should hide again, so the page never offers to approve twice. The other files still need a look: the menu resource, the page's menu-preparation logic, and whatever sends the status change. I'd rather fit in with how Submit already works than build a separate screen.

For the test, I'll add aSubmittedExpenseReportIsApproved to OperationsAppsTest. It creates a report numbered ER-APPROVE-1, saves it and submits it. It waits until Submit is hidden, then taps Approve, and asserts both the toast suffix and that Approve is no longer visible. Menu updates are asynchronous, so I'll add a menuAction helper. It waits until the options menu exists and the item is present and visible, then clicks it. If the item never appears, it fails with the screen text.